MyScholarshipFragment no longer matches the shared APIs it depends on. Several classes were renamed or moved: the ParamCodec package, the accessors on the user, student and class models, and the lookup methods on StudentRepository and TeacherClassStore. The fragment still calls the old names, so it will not compile against the current code. Bring it in line with the current API so the scholarship screen builds again, with its header, photo and class name unchanged.

The fragment imports ParamCodec from the package codec. It loads the student photo with user.getPhotoKey(). It looks up the student with stdRepo.findStudent(stdUuid) and reads the academic year with student.getAcadYear(). It gets the class with teacherClassStore.findClass(key) and takes the display name from classInfo.getName(). Those names belong to the older API. The sibling activities are moving to the new names at the same time: getSchoolNo on the user, getInstance(...).getStudent on StudentRepository, and getClassName on ClassInfo. This file has to follow them, or the build breaks.

I am going to swap in the current names one for one, not add wrappers or adapters. The import changes to app.codec.ParamCodec. The photo uses user.getSchoolNo(). The student comes from getStudent, the year from getYear, the class lookup uses findByClassId, and the name comes from getClassName. Behaviour should stay the same. The key is still year concatenated with class number, so concat still throws if either value is null. stdName still stays empty when no class matches. Integer.valueOf on the user id can still throw, and the existing catch still covers that. I am not touching any of those paths.

I still need to check a few things. getPhotoKey and getSchoolNo have to carry the same value, probably the school number. getStudent has to accept the uuid argument this fragment passes. findByClassId has to use the same year-plus-class key format. A test should pin down two cases: a student whose year and class match a stored class shows "className seat號 name", and a missing class leaves the header starting with a space.